The suspend-lambda dispatcher no longer matches the view models and repositories it drives. Many of the members it touches have different names now: loading flags, end-of-list flags, page counters and repository fetch methods. The collection screen now selects from a top-250 collection type. Case 23 targets a catalog view model. So paging for detail posts, filters, sort, user lists, watch status, the catalog and top-250 collections is broken. Each case should call the right fetch with the right arguments and advance its page only on a real payload. The existing early-return and end-of-list behaviour must be kept.

invoke switches on caseId and, for each case, requires a certain receiver type, then runs one page of a load. Most cases follow the same pattern. They check a loading flag, set it, call a repository, append the payload on success, bump a page counter, and flag the end of the list when the page is short. Right now the cases reference members that the receivers no longer expose. Case 2 uses hasLoaded, loadingFlow and fetchRelated. The filter and sort cases use fetchList and a separate count. Case 18 switches over CollectionQueryType. Case 23 expects WatchViewModelHolder. I need to retarget each case to the current API and keep the control flow intact.

Another issue is structural. invoke is an expression-bodied function, yet several branches use return Unit for their early exits. Kotlin rejects return inside a function with an expression body. I am turning it into a block body that returns the when. That is the smallest change that keeps every early return where it is. I don't want to rewrite each guard as a nested if.

The loading flags now appear to be nullable Booleans, probably LiveData-style holders. So every guard compares against true instead of using the value directly. A null value then reads as "not loading", which is the old intent. The payload is handled through a cast to List<*> instead of a non-null assertion. A null payload still throws, just as before, and I am not adding a fallback. I am also narrowing the success test in the filter and sort cases from "not a TextMessage" to "is a PayloadMessage". That makes them match cases 2, 18, 20, 22 and 23, so the page only advances on a real payload and a failed page is requested again.

For the filter cases (11, 16, 21) and the sort case (19), fetchPosts takes the genre id in the second slot and the page number in the last slot. The old code passed page and count there. I am passing genreId and page, and page now increments on success in place of count. Case 11's FilterViewModel now has enabledState as its observable flag and a plain boolean named loading that records the short page. The naming is unclear, but it is what the receiver exposes. Case 2 moves to _isLoading, endReached and fetchListPosts. Case 23 uses w8.CatalogViewModel with isLoading, endReached and fetchWatchList. Case 20 calls getUserLists. Case 22 calls fetchWatchStatusPosts and keeps its threshold of 12; the others keep 10.

Case 18 now switches on selectedCollection and the new app.collection.CollectionType, which has only MOVIES and SERIES. MOVIES maps to fetchTop250Movies and SERIES to fetchTop250Series. The when stays exhaustive without an else. I need the import for CollectionType. The list is still cleared and refilled only on success, so a failure keeps the old contents. The other callers of these view models, and the routes that build CollectionType from its key, still need a look to confirm they agree with these names.

Tests should cover a few things. A second call while the loading flag is true returns immediately. A null flag value does not block a load. A page of 9 items sets the end flag in the 10-threshold cases, and 11 items does the same in case 22. A non-payload response leaves the page counter and list unchanged. The filter and sort cases pass genreId second and page last. Case 18 picks the fetch that matches the selected collection and keeps prior items when it fails.